A journey's departure date is read through `getDate()` on `Journey2`, but connection sections call the same value `getStart()`. Callers have to remember which name applies to which type. The journey's departure moment should use the same `getStart()` name as connection sections, and the stored JSON should stay the same.

Today `JourneyJson` implements `Journey2` and stores the journey's departure date under the JSON key "depDate". The copy constructor fills that key from `journey.getDate()`, and the overridden `getDate()` reads it back as a `TalnolorDateTime`. Connection sections in `JsonJourneyConSection` are moving from `getDepartureDate()` to `getStart()` for the same idea, so I am renaming the journey accessor to `getStart()` to match. The change in `JourneyJson` is small: the constructor reads `journey.getStart()`, and the override is renamed. The "depDate" key and the gson conversion stay as they are, so JSON that is already persisted still loads.

The rename has to happen in `Journey2` itself, or the `@Override` will not compile. Every implementer and caller of `getDate()` on journeys probably needs updating too. I should check each call site, because other types still use a `getDate()` name for different meanings. A test should build a `JourneyJson` from a journey, read `getStart()` back, and check that the date survives a round trip through "depDate".